The Robolectric tests each read toasts, wait for the connection-error toast and click views through their own package-local helpers: ToastText.latest(), StoryFlow.toastText(), SettingsFlow.toast(), LoginFlow.toastText(), HomeFlow.click, LoginFlow.click, and several awaitConnectionError variants. These copies do the same job under different names and are starting to drift. That makes the tests harder to read and riskier to change. I want every test to reach toasts, clicks and the connection-error wait through one shared test host, so that these behave the same everywhere. What each test checks should not change.

Today ErrorObserverTest asserts on ToastText.latest() after calling onError or onFail. Other tests do the same checks through their own flow classes. StoryJobsTest uses StoryFlow.awaitConnectionError and StoryFlow.toastText, SuggesActivityTest and ChangePwdActivityTest use SettingsFlow.toast, and UploadHeadActivityTest uses LoginFlow.toastText. Clicks are split between HomeFlow.click, which takes a view, and LoginFlow.click, which takes an activity. These helpers probably all read the latest ShadowToast's text, but each was written separately, and the signatures already differ. That split is the whole problem. None of the helpers is wrong, but having several of them invites inconsistency.

I am moving these tests to a single AppHost in com.Calteno.JackLi. It has toastText(), awaitConnectionError() and click overloads for both a view and an activity. I am not promoting one of the existing flow classes, because each sits in a feature package and would make, say, the story tests depend on the settings package. In ErrorObserverTest the change is mechanical: every ToastText.latest() becomes AppHost.toastText() and the import is added. The null expectations for HttpException and for onFail(9999) without a message still hold, so toastText() must return null when no toast has been shown. The odd bare call in withoutAMessageOnlyListedCodesShowAToast carries over as is, and its count assertion against ShadowToast stays unchanged.

The other tests need matching edits. UploadHeadActivityTest used to compare the await result with the toast text. Now it asserts awaitConnectionError() is true, so the await must return a boolean. ServerCallTest keeps its own polling loop but reads AppHost.toastText(). HomeFlow.nextStarted and LoginFlow.pickPhoto stay where they are. The old helpers may then have no callers, which still needs a look. The existing assertions are the check: they should pass unchanged through the shared host.